In Acertijo11601 and the other riddle screens, a spinner-style ProgressDialog that cannot be cancelled stays attached to the activity when the activity is destroyed while it is showing, for example after rotation or the user leaving. This can leak the window and crash. It should be dismissed when the activity goes away.

Right now the inner task's setup builds pDialog and calls setCancelable(false) and show() on it. Nothing on the activity keeps a reference to it. If the activity is destroyed before the task finishes, nothing closes the dialog, and Android reports a leaked window. A dismiss call later against a dead window can also throw. The activity needs a handle it can reach from its own lifecycle. So I'll keep the shown dialog in a field, dialogoCarga, assigned right after show(). Then I'll override onDestroy to dismiss it if it is non-null before calling super.

Making pDialog itself an activity field would mean restructuring the task. Storing a reference is smaller and leaves the task's own dismiss path alone. Edge cases: the field is null if the task never ran. Dismissing an already-dismissed dialog is probably harmless. The same pattern has to go into every Acertijo activity that uses this dialog. A test should destroy the activity mid-load and check that no leaked window is reported.